Resuming and re-downloading in DownloadManager is unreliable. An interrupted file gets the whole body appended to its partial bytes, because the server is never asked to continue. A custom fileName/path passed to download() is ignored when choosing the file name. A URL whose transfer failed stays marked as in progress, so it is silently skipped until someone calls cancel(url). Error responses and bodies without a Content-Type can end up in the file or crash. Downloads should resume correctly, honour the requested path, recover from failures, and stay consistent when called from several threads.

Today the flow is: filter out URLs already in downCalls, build a DownloadInfo, let getRealFileName measure any existing local file as progress, then DownloadSubscribe opens a plain GET and writes with FileOutputStream in append mode. No Range header is sent, so the server returns the full body and it is appended after the partial bytes. The resulting file is longer than the content and corrupt. I need to send "bytes=<downloadLength>-" and then trust the response code. Only a 206 means the server is continuing. Any other success means the whole body is coming, so downloadLength goes back to 0 and the stream opens in truncate mode rather than append. Keying append on downloadLength > 0 after that check covers both cases.

getRealFileName checks the first candidate in AppConfig.filePath and later candidates in MyApplication.getContext().getFilesDir(). Neither honours the path given to the four-argument download(), and the two directories don't even match each other, so the "name (i)" search probes a different folder than the first check. Both should use downloadInfo.getPath(). I should check that createDownInfo fills in a sensible default path when the two-argument overload passes "". That is probably handled there, but it needs a look.

downCalls is a plain HashMap that is read in the filter, written in subscribe and removed in cancel, probably from different threads. Wrapping each access in synchronized (downCalls) is the smallest fix that keeps the existing structure. The filter alone is only an early-out, though. Two calls can both pass it before either registers. So the registration in subscribe re-checks under the lock and completes the emitter if the URL is already present. I also move the first onNext after registration, so a duplicate emits nothing. Swapping in a ConcurrentHashMap would help single operations, but not cancel's get-cancel-remove or the check-then-put, so I stay with the explicit lock.

On failures, the URL is currently removed only after a complete read. I move the removal into the finally block around the read, and also remove the URL when execute() throws or the response is unsuccessful. For a non-successful response I close it and call onError with the status code instead of writing an error page to disk. In getContentLength, a non-successful response is never closed, which probably leaks a connection. I close it after the success branch.

On the content type, response.body().contentType() can be null, and calling subtype() on it throws. I fall back to "mp4" in that case. The replacement for hyphenated subtypes becomes "mp4" instead of ".mp4" so both fallbacks look like a normal subtype. The code that builds the file name from the type probably adds its own dot, which would leave ".mp4" with two dots. I should confirm that.

Tests with a mock server should cover several things. A partial local file plus a 206 response must give the exact full content. A server that ignores Range and returns 200 must overwrite the file, not append. A 404 must produce onError, write nothing, and leave the URL downloadable again. A read failure must also clear downCalls so a retry proceeds. A missing Content-Type must not crash. Two concurrent download() calls for one URL must start only one transfer. With a custom path, the name collision search must stay inside that path.